The loan status screens no longer line up with the status response model. They read success, failure, rejection, error, document-retry, retry-required and not-initiated as plain flags, but the model now provides these as checks to be called. The bank-details launcher should also be opened through the common `start` entry point that other screens use. Until this is fixed, the polling screens that route users by verification result cannot build.

In this activity, the polling handler runs a `when` over the response and takes the first flag that is true. Success comes first. Not-initiated opens `NewBankSelectionActivity.start`. Failure and rejection have their own handlers. Error, document-retry and retry-required all go to `openRetry`, each with its own reason string. These are read as properties today, but the response type probably now exposes them as functions, so each one has to become a call such as `isSuccess()`. I am keeping the branch order exactly as it is, because the comment relies on success outranking every other flag and on an unmatched response simply waiting for the next tick. I am not turning this into one status enum: the other polling screens read the same checks in their own orders, so a direct call keeps every screen's precedence as it is.

I am also renaming the companion's `startWithBankDetails` to `start`, to match how launchers like `NewBankSelectionActivity.start` are called. The extras keys "BANK_ID" and "accountCategory" have to stay as they are so that `fetchIntentData` still reads them. Every caller of the old name needs updating. I also still need to check whether another `start` overload in this companion could clash with this one. The other polling activities need the same call-form change. A test should confirm that a response with several flags set still routes as success, and that a response with no flags set does nothing.